The technician location screen can hang on its loading dialog. If any technician's location request comes back empty, the spinner and map are never set up and the dialog stays on screen. It also stays up when there are no technicians, and when the technician-details call returns an error. Coming back to the screen adds a second "All Technicians" entry and repeats the technicians. A location entry with no technician name breaks parsing. The wanted outcome: the dialog always closes, the spinner and map always appear once every response is in, and the lists start fresh each time.

The fragment fires one location request per technician and uses `searchCount` to spot the final response. Only that final response dismisses `progressDialog`, sets the adapter and listener on `spSelectTechnician`, and calls `setupMap(map)`. Today `searchCount` only goes up in the non-null branch. When a response is null, the code shows the toast and moves on without counting it. So a single null among N technicians means `searchCount == noOfTechnicians - 1` is never reached, and the screen stays stuck. `searchCount` is also never reset, and it is an instance field. A second call to `getTechCurrentLocations` therefore starts from the old total, even though `isLastSearchPerformed` is reset before the loop.

My fix is to count every response, null or not, which is not how the field's doc comment currently describes the count. In the null branch I run the same last-response check and setup as the non-null branch, then increment. I also reset `searchCount` to 0 next to the existing `isLastSearchPerformed = false`. Counting only successes and comparing against a success total won't work, because that total isn't known in advance. The setup block now exists in two places, and pulling it into a helper would be tidier. I'm keeping it inline here to mirror the existing branch closely. Worth a look separately: whether the request's failure path also needs to count toward completion.

The other hang cases are separate from the counter. If `technicianLoginIdList` is empty, the loop in `getTechCurrentLocations` never runs, so I dismiss the dialog before calling it. The error branch of the technician-details handling never dismisses the dialog, so it should do that before parsing `Meta`. Next, `technicianNameList` and `technicianLatLngList` are fields that only get appended to, which is why revisiting the screen duplicates entries. I clear both just before adding "All Technicians". That keeps position 0 as the sentinel, so the index + 1 name lookup still holds. Finally, I switch `getString("techName")` to `optString`, so a missing name gives an empty entry instead of an exception. Names and lat/lngs are added together, so the two lists stay aligned.

Tests should cover these cases:
- Three technicians with the last response null: the dialog is dismissed and the spinner and map are set up exactly once.
- Three technicians with a null in the middle: setup still happens on the third response.
- An empty technician list: the dialog closes.
- An error response from technician details: the dialog closes.
- Loading twice: the spinner holds one "All Technicians" and no duplicate technicians.
- A location without `techName`: it parses without throwing.